Argument types implement the same contract under inconsistent names. Parsers are declared as ArgumentType, Serializer, Type or a nested Deserializer, with methods like parse/read, asString/describe and applyTo/validate. That makes implementations hard to read and easy to get wrong. The item-stack argument should follow one consistent naming scheme for reading from command text, reading from the network, and producing its string form.

Right now TypedArgument declares PARSER as an ArgumentTypes.ArgumentType whose methods are parse(holder, StringReader) and read(holder, FriendlyByteBuf), and its string form comes from asString(). The other argument types are being unified on ArgumentTypes.Deserializer, with fromCommand for text input and fromNetwork for buffers. CodecHolder now holds a Deserializer and exposes it through getDeserializer, and writeToString replaces asString and describe. This class would not compile against the renamed interface, so I need to align it: rename the PARSER type, the two read methods, and asString. I am renaming rather than adding adapter methods, because keeping the old names alongside the new ones would preserve the confusion this work is meant to remove.

Behaviour should not change. The text form still expects one leading space, the network form still reads a single item stack, and the string output is still the registry key, a space, then the item text. Other callers of asString or PARSER.parse probably need updating and are worth a search. A test should round-trip an item stack through writeToString and fromCommand, and through the buffer path via fromNetwork.